When a SKU purchase fails, the result listener reads the follow-up candidates from an internal field on the purchase action instead of the action's public list of candidates. Failure handling should pick its next action from the same public candidates list that the rest of the code uses, so the follow-up stays consistent.

On a failed purchase, PurchaseSkuResultListener turns off loading, tracks the failure with the SKU, and asks executor.actionPrioritizer to pick at most one follow-up. Right now the prioritizer gets purchaseSkuAction.nextActionCandidatesInternal. If the chosen action is a FlaggedAction, its reason is set to BUY_COMPLETED before it runs. The internal field is probably an older or parallel copy of the candidates. If the two can hold different contents, or the internal one is going away, the failure path could pick a different follow-up, or none at all.

I'll switch the call to purchaseSkuAction.nextActionCandidates and leave the prioritizer, the tracking and the FlaggedAction handling alone. I still need to check that nextActionCandidates is filled whenever the internal field used to be. I also need to find every other place that reads or writes nextActionCandidatesInternal, since the other changed files probably remove or rename it. A test should build a purchase action with a known candidates list and drive a failure. It should then check that the prioritizer receives that list and that a selected FlaggedAction ends up with its reason set. An empty list should yield no follow-up and must not throw.